The tags screen's dependency injection no longer lines up with the fields on StudioTagsFragment. The injector assigns to field names the fragment does not use, so the fragment's coordinator, criterion and presenter are not set correctly. Injection needs to populate the fragment's real fields again.

Today StudioTagsInjector's setters assign to instance.coordinator, instance.criterion and instance.presenter. The fragment's fields are probably now named studioCoordinator, studioCriterion and mStudioTagsPresenter, so these assignments point at the wrong members. I'll make setCoordinator, setCriterion and setPresenter write to those names and leave their signatures unchanged. That is less disruptive than renaming the fragment's fields back, because the fragment's own code probably already uses the new names. I still need to confirm that the fields are visible to the injector, that is, not private. setResourcesProvider also needs checking against the fragment's current field name.

The component's injectStudioTagsFragment currently calls injectPresenter, injectCriterion, injectAnalytics and injectResourcesProvider. It has to call the set* methods instead. The value it passes to setCoordinator, and whether that type matches StudioMediaNavigator, still needs a look. A test should inject a fragment through the component and assert that each field holds the provided dependency and is non-null.